The adapt sound code calls into a hearing configuration class whose name and methods (h_2, with p, q, o and r) say nothing about what they do. The calls are also padded with pointless reads, such as fetching a holder's empty-state field only to call a static method. The class and its operations should get descriptive names so the preset, analytics and preferred-ear logic can be read and maintained safely, with no change in behaviour.

In the toggle listener I store the selected preset in HearingSettings. Then I read NullCallStateHolder.emptyState into a local that is never used, just to call the static h_2.p(presetMode). After that I post message 0 to the activity's uiHandler with a 100 ms delay. Last, I map the mode to an index, where presetMode < 4 gives presetMode + 1 and anything else gives 5, and pass it to q on SamsungAnalyticsInitializer.config. I want the class and its methods renamed after what they do: applying a preset, setting the status level, sending an event, and setting the preferred ear. The dead local and its import also go. Keeping the logic and order exactly as it is keeps this a pure readability change.

The same calls appear in SettingItemClickListener, DispatchHandler and AdaptSoundProvider. AdaptSoundProvider calls p through the emptyState instance, so that call becomes a plain static call. Dropping the field read might change when NullCallStateHolder is first initialized, so that still needs a look. Any other callers need the rename as well. A test should pin down that toggling still stores the preset, applies it, schedules message 0 after 100 ms, and logs levels 1 to 4 for modes 0 to 3 and level 5 for mode 4 and above.